Every on-server test that extends SignedInServerTest opens its setUp with the same block of boilerplate. The block sets AppInfo2.packageName, settles RunningApplication, points the service class at Service, creates the AccountProvider, readies transfers and initialises SapiAccountManager. The copies are already drifting apart in order and extras, and each new test has to copy the block again. The wanted outcome is that a test readies the app with a single shared call and keeps only the setup that is specific to it.

Right now OpenUnknownFileOnServerTest.setUp does the app preparation by hand. It sets AppInfo2.packageName to "com.baidu.netdisA", calls RunningApplication.settle() and setServiceClass(Service.class), builds the AccountProvider on AccountContract.CONTENT_AUTHORITY, calls readyTransfers(), registers the StatFs stats for the preview dir and initialises SapiAccountManager. Only after that does it sign in on the page as "opener" and bind the scheduler. RestoreAppOnServerTest, SafeBoxOnServerTest and CloudFilesOnServerTest carry near-identical copies. CloudFilesOnServerTest also clears the listing config keys and drives the login page itself.

I plan to move that shared preparation into SignedInServerTest as readyApp(). Each test then calls it first and adds only its own pieces: the StatFs registration here, and the extra content providers elsewhere. Every test inherits from SignedInServerTest, so a base-class helper is a better fit than a static utility. signInOnPage already lives there and probably relies on this state. I keep the StatFs registration in this test, after readyApp, because only the preview code needs it. Moving the Sapi init ahead of registerStats should be harmless, but readyApp does need to run before signInOnPage.

Once setUp is trimmed, the file no longer uses Service, R, AccountUtils, AccountContract, AccountProvider, AppInfo2, SapiAccountManager, SapiConfiguration or ShadowLooper, so those imports go. Robolectric stays imported, probably because the rest of the test still uses it. The other test classes need the same edit. The test cases themselves should still pass unchanged, and that is enough to confirm readyApp covers everything the inline code did.